The home screen's suggested-input carousel borrows its index-wrapping from a LoRA state helper that has nothing to do with carousels. That couples it to code being reorganized and makes the argument order hard to check. The carousel should cycle through its inputs in order and wrap cleanly back to the first.

In PlaceholderCarouselCollector, the launched loop picks the current input with LoraStateMapper.floorMod(inputs.size, cursor). It then pushes that input into dialogState and pushes its trimmed text into loadingState3. That call is the only reason the file imports app.home.state.LoraStateMapper. The home state code around it is being reshaped, for example the views now import mapLoraState from app.home.state, so this mapper probably should not stay a dependency of the carousel. The call also puts the size first and the cursor second. Unless LoraStateMapper.floorMod takes its arguments in that order, it would compute the wrong index, and I can't confirm the order from here. I'd rather not keep something I have to look up.

Math.floorMod(cursor, inputs.size) fixes both problems. It uses the standard dividend-then-divisor order, and it always gives a non-negative index even if cursor ever goes negative or overflows. With an empty list it throws ArithmeticException, so the guard before launch still needs a look. A test should check that with 3 inputs the loop shows items 0, 1, 2 and then 0 again.